The Retrofit field-injector helpers in app.network2 use inconsistent method names. Most are called inject, and AlipayPaymentApiInjector also has injectRetrofitSecondary. The new repository injectors should follow one naming convention across the package, so every injector reads the same way and callers know what to expect.

Today AlipayPaymentApiInjector has two static methods: inject, which stores the Retrofit in the retrofit field, and injectRetrofitSecondary, which stores it in retrofitSecondary. The other Api injectors, such as ComplaintApi, FareApi and SessionApi, each expose a single inject that assigns one field. The new repository injectors describe what they do, setting a component field, so I am standardising on setComponent. For the one class with a second field I use setSecondaryComponent rather than keeping the "inject" prefix. The field assignments do not change; only the names do.

Every call site of inject and injectRetrofitSecondary probably lives in the constructors of these Api classes, and each one has to be renamed or the code will not compile. The existing javadoc comments still say "after inject()" and "set separately by inject". These probably need updating too, so they do not point at a name that no longer exists. A test should check that after construction both retrofit and retrofitSecondary on AlipayPaymentApi are non-null and hold the expected instances.